When the photo detail screen is opened without a shared-element transition and the user shares the photo, the share sheet only gets the photo's address as text. Recipients see a link, not the picture. Sharing should send the full-size image itself as an attachment. The test should stop expecting a text URL and instead expect an image stream from the app's own cache provider.

Right now the test in InstagramTest settles the host and takes the last recorded intent. It checks that this is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_TEXT ending with the photo url. So the detail screen shares a plain link. The behaviour I want is for the screen to share the full-size image, saved into the cache and served through CacheFileProvider, so other apps receive a content Uri they can open. That needs a change in the share path of PhotoInstagramDetailsActivity, which I still have to look at. Handing out a raw file path is not an option, because recipients probably cannot read the app's cache directly.

Only this test file changes here. I keep the chooser-action assertion. Instead of reading EXTRA_TEXT, the test reads the EXTRA_STREAM parcelable as a Uri and checks that its authority equals CacheFileProvider.getAuthority(screen). Checking the authority rather than an exact path keeps the test independent of cache file naming. It still proves the image goes through our provider and not as a link. This needs the Uri and CacheFileProvider imports.